Several classes import LocalBroadcastManager under the alias BroadcastSender. The alias hides which API is really being called. That makes the code harder to read, harder to search and harder to migrate later. The broadcasting code should name LocalBroadcastManager directly everywhere, and its behaviour should stay the same.

ApiConsumer imports androidx's LocalBroadcastManager under the alias BroadcastSender. Both of its result paths call BroadcastSender.getInstance(...) with the application context and then sendBroadcast(intent). PdfDownloadCallback and DownloadPdf use the same alias for sending, and DownloadPdf also uses it to register and unregister the progress receiver. The alias suggests a project-specific sender type that does not exist. Anyone grepping for LocalBroadcastManager misses these call sites, so reading the code or planning a move away from this deprecated library gets harder.

I will drop the alias and use the real class name in all three files together. Leaving the alias in one file would just keep the inconsistency. I considered adding a thin wrapper instead, but that adds an abstraction with no behaviour behind it. The context arguments, intents and the ordering relative to checkSyncLater stay the same. A local variable in DownloadPdf named broadcastSender can keep its name because it is only a variable. There is no logic change, so a build plus the existing broadcast-receiving flows should confirm it. I also need to check that no other file still refers to BroadcastSender.